Dependency injection is inconsistent across screens and views. MyOrderListActivity goes through ComponentInjector, and other classes use their own helper entry points and per-class inject method names. We want one uniform way to inject everywhere, so call sites are predictable and new screens don't invent another variant.

Right now MyOrderListActivity's initView obtains its component through ComponentInjector.getComponent(this).inject(this). Elsewhere the same job goes through InjectHelper under many names: get, from, getInstance, component, activityComponent, getActivityComponent and getFragmentComponent. Some call sites also use per-class methods such as injectMyComment or injectPreOrderConfirm. The cause is drift, not a functional need. Every caller does the same thing: get the component for the current host and inject itself. I'm settling on InjectHelper.getComponent(this).inject(this) as the single form. That name already exists and is used by several activities, so it causes the least churn. Keeping ComponentInjector as a parallel entry point would defeat the purpose.

For this file I swap the import and the one call, and leave the rest of initView alone. Other callers include fragments and a custom RecyclerView. getComponent therefore probably needs overloads for Activity, Fragment and View hosts, and the component needs a matching inject overload for each target type. Those need a look. A test should confirm each migrated class still gets its injected fields populated after its init hook runs.